The widget handler contract now uses different member names, so the screen-time widget update flow no longer matches it. The update flow should work against the current handler API while behaving exactly as before: sync state first, stop on a false result, and act only for placed widgets.

Right now `updateWidgets` looks up the handler for a `WidgetKind` and logs and returns if there is none. Otherwise it calls `syncComponentState`, then `updateWidgetData`, and returns early if that gives false. It then asks `appWidgetManager.getAppWidgetIds` for the handler's `widgetComponent`. Only if some ids come back does it call `requestPinWidget` with the task priority. The handler side has been renamed, so these calls and the property access have to follow: `syncWidgetEnabled`, `checkWidgetEnabled`, `componentName` and `dispatchWidgetEvent`.

I am keeping this a pure rename at the call site. The ordering, the early return on false and the placed-widget guard all stay as they are. The comment at the top of the class names the boolean-returning method, so it needs updating too. The local variable `updated` is a slightly odd fit for a check method, but I am leaving it to keep the change small. Every handler implementation, and any fakes in tests, probably need the same renames; that still needs a look. Tests should pin down three things: sync runs before the check, a false check means no dispatch, and dispatch happens only when the component has placed widget ids.